Five game screens each carry an identical hand-written timer listener that forwards timeouts and per-second ticks to their handler as messages. I want this forwarding behaviour defined once, so the screens cannot drift apart and new screens get it for free.

Right now OperatorActivity, EqualActivity, AddVanishActivity, TwentyFourActivity and ChallengeActivity each build an anonymous TimerTool.TimeListener. In every one, timeout sends an empty message with a timeout code and timePerTarget obtains a message with a tick code, puts the remaining seconds in arg1 and sends it. Only the message codes differ: AddVanishActivity uses TIME_UPDATE where the others use PROGRESS_UPDATE. I'll add a static factory on TimerTool that takes the handler and both codes and returns that listener. A helper inside TimerTool keeps it next to the interface it implements and needs no new class.

Each screen then gets a single call. The timeout code and the tick code are both ints, so swapping them compiles silently. I'll check each call site against its handler's switch. ChallengeActivity keeps its comment about the bar. A test should confirm that a tick arrives with the tick code and arg1 set to the remaining seconds, and that timeout arrives as an empty message with the timeout code.